After the widget's confirm dialog stops the timer, the app learns of the punch through a local broadcast sent directly from the dialog. That differs from how other screens announce a punch. The punch notice from the widget should travel the same shared route as the rest of the app, so listeners refresh consistently.

When the user confirms in WidgetConfirmDialogActivity, the positive callback stops the timer, and it may hand the entry to IntentNavigator.stopTimerFromWidget. It then sends the widget update broadcast and builds a "broadcastPunch" intent itself through LocalBroadcastManager. Hand-building that intent here duplicates knowledge of the action name and the transport. IntentNavigator already owns the widget's navigation, so I'll call IntentNavigator.broadcastPunch with the activity and null instead. That keeps the action string and delivery mechanism in one place. I'll probably need to confirm that the helper sends the same local broadcast that existing receivers listen for. Once the call is swapped, the Intent and LocalBroadcastManager imports become unused, so I drop them.

Alongside this, WidgetStopActivity should also refresh the timer notification after stopping. The widget test should still check the full path: start from the widget, confirm the stop, then see TIMES status "0", the computed working time and amount, TIMER punchState "0", and the splash screen opening next. The tests' duplicated row and findEditText helpers can be shared from StartTest.